When the backend can't be reached, the coupon screen and grocery list screen show the "no connection" message. Some of their menu items still act on data that never loaded and can crash the app or open dialogs that make no sense. The shrink and refresh items on the coupon list, and the shrink, email and start-over items on the grocery list, should be harmless in this state. Start over should still return to state selection.

The unreachable-backend test currently opens both screens offline and only checks the empty-text message. In CouponListActivity, onOptionsItemSelected handles menu_shrink and menu_refresh_list unconditionally. Shrink toggles and re-filters mAllListItems, and refresh builds an "ARE YOU SURE..." AlertDialog. Without loaded data, mAllListItems is null, so shrink probably throws and refresh offers to uncheck nothing. handleIntent's search has the same exposure. The fix is to guard those branches on mAllListItems being non-null. That is better than disabling menu items in onPrepareOptionsMenu, because the guard also covers search intents and a clickMenuItem call that skips menu preparation. GroceryListActivity probably needs the same treatment for shrink_4 and menu_email_list, which I still have to look at there. menu_start_over should keep launching StateListActivity no matter what was loaded.

I'll extend UnreachableBackendTest to drive these through shadowOf(...).clickMenuItem. On the coupon screen, clicking shrink and then refresh must not crash, and ShadowAlertDialog.getLatestAlertDialog() must stay null. On the grocery list, shrink_4 and email must not crash, and start over must report StateListActivity as the next started activity. That pins down both sides: nothing happens without data, and navigation still works.